Several public calculation methods in CalculateModel have parameter names that do not describe what they carry. calculateAvailableServiceDelay names its UUID customerId, calculatePrice names its two booleans calculateTax and skipCache, and calculateJourneyTime names its boolean calculateReturnTrip. The values are really a request id, an "asap" flag and a "selected service" flag. Callers reading these signatures are likely to pass the wrong flag or id. The names, and the Javadoc that repeats them, should say what each value means. Behaviour must not change.

Each of these methods passes its arguments straight through to CalculateAvailableServiceDelayAction, to factory.getCalculatePriceAction or to CalculateJourneyTimeAction. Nothing in the model reads or changes them. The names customerId, calculateTax, skipCache and calculateReturnTrip are therefore only labels. Those labels probably disagree with what the receiving constructors and the factory method call those positions, and I still need to check them to be sure. The Javadoc on calculatePrice repeats the wrong names, so it spreads the confusion.

I will rename the parameters in place and keep their types and order: customerId becomes requestId, calculateTax and calculateReturnTrip become asap, and skipCache becomes selectedService. I will also fix the Javadoc so it names asap, time and selectedService. I will not reorder the parameters or fold the booleans into a small options type. Java binds arguments by position, so a pure rename leaves every caller compiling and behaving as before. Reordering two booleans with the same type would still compile but could quietly swap meanings at call sites I miss. Changing the action constructors instead is out of scope, and they are probably the side that already has the correct meaning.

The main risk is two adjacent booleans of the same type. I must make sure that asap still goes in the slot the old first boolean used and selectedService in the slot the old second one used. A test should pin this down. It should capture the action built for calculatePrice and for calculateJourneyTime, with distinct true and false values, and check that each flag reaches the expected argument. A similar check should confirm that the UUID given to calculateAvailableServiceDelay reaches the action's request-id position. Callers that use the old names in comments are worth a quick look.